Printing screen cards has three problems. Cards for the extra matches printed after the regular ones carry no team flags, and may show the flags or segment data of the match printed just before them. In the older card layout, rounds after the first pick the wrong matches, or run past the end of the match list. The range-selection dialog also stays allocated after it is closed. Every printed card should show the correct match, with its own home and guest flags and segment data. Closing the range dialog should release it.

In the `showsand` branch, the loop over the remaining matches (`i` from `anzg` up to `trv1.size()`) reads each match as `KampfNeu5` and builds `str`, `tlh` and `tlg`. It never sets `printkampf`, `printob`, `flaggeicon` or `flagge2icon`. Those fields are probably read later by the print code, so they still hold whatever the last regular card set. That would explain wrong or missing flags and segment data on the extra cards. The fix is to set `printkampf` from the same element, as a `KampfNeu7`, and `printob` from its `spielersegment` at `printsegment`. Then each team's flag file name comes from the `[F:` … `]` marker in `bemerkungen[0]`, loaded from `homepage/images/`.

A flag is only set when both the opening marker and a closing bracket after it are present. Otherwise the icon is reset to null, so a team without a flag cannot inherit one from the previous card. I use `str` as scratch space for the substring, so I must rebuild it as home - guest afterwards. I should check whether the regular card path already does this flag parsing. If it does, matching its form keeps the two paths consistent. A shared helper would be cleaner, but that is a larger change. A null `bemerkungen[0]` would still throw, which probably needs a look. A missing image file does not throw with `ImageIcon`, but the icon would simply be empty.

In the `Kampf` branch, the match index is `i+firsti+starti`, where `starti` is `(trv1.size()/2)*kk`, per the comment about four matches per round with eight tables. I believe `firsti` or the match list in `teamdurchgang` already points at the current round. If so, adding `starti` again skips ahead by a whole round for every `kk` greater than zero. That would select wrong matches or fail on `elementAt`. I still need to confirm how `firsti` is computed before dropping the offset. Once I do, the index becomes just `i+firsti` and the comment goes with it. A test should print a multi-round movement and check that round two's cards name round two's pairings.

`dia` is shown with `setVisible(true)` and the range is read afterwards. If the dialog is modal, calling `dispose()` right after it returns frees the window, and the chosen values should still be readable from the dialog object. That last point still needs checking. For the extra-match path, tests should cover a team with a flag marker, one without, and one with an unclosed `[F:`. Each should give the right icon or null, and the card text should still read home - guest.